The exit dialog shown while a video is being created is called ConfirmDialog5, which says nothing about what it does. It should carry a name that describes its role, so maintainers can find and reuse it without guessing among numbered confirm dialogs.

Right now the dialog class in app.dialog2 is named ConfirmDialog5. The video-creation screens use it for their exit and failure prompts: CreatingVideoActivity, CreatingAutoStyleCreateVideoActivity and CreatingVlogVideoActivity, plus the encoder exit listeners. The numbered name hides its purpose. Its constructor takes the activity, a type Int and a ConfirmListener, and it inflates SummaryBinding. I'm renaming the class to CreatingExitDialog and moving it to a matching file. This is a pure rename. The constructor signature, the nested ConfirmListener interface and the binding all stay as they are, so no caller behaviour changes.

A typealias would keep the old name alive, but the point is to get rid of that name. So I'll update every reference directly instead of adding a bridge. In this activity that means the import, the return type of createConfirmDialog, the constructor call and the anonymous ConfirmListener object. The same edits are needed in the other activities and listeners. Some files that use it probably still need checking. There is no new logic to test, so a clean compile with no leftover ConfirmDialog5 references is the real check.